The LAN port service tab pane for the non-CTC case casts the row object to BaseDataBean every time it reads a binding rule group from portBindRuleModel. That model already hands back BaseDataBean, so the cast does nothing, and the IDE and compiler raise warnings about it. This happens in each place the pane collects rule groups or flattens them into one list of rules. The same casts also appear across the related LAN port panels and actions. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In this pane, each handler that builds rules from the table walks from row 0 up to getRowCount(). For every row it gets the row object from portBindRuleModel.getObjectByRow(row) and casts it to BaseDataBean. Then it casts it again to RuleGrp. In some handlers that second cast fills a RuleGrp array. In others it checks entries > 0 and adds the group's rules to an ArrayList of Rule. The first cast only makes sense if getObjectByRow returns something wider. The sibling changes point the other way. LANPortBizTableModel extends AbstractTableTCModelEx<BaseDataBean>, the CTC pane drops the same cast, and modifyARow now takes the provider's result directly. So the model's getObjectByRow is probably typed to BaseDataBean already, and the cast is redundant.

I am dropping only the BaseDataBean cast and leaving the RuleGrp casts alone. Those are real downcasts to a subtype, and the array fill and the access to the entries and rules fields depend on them. I could also collapse the local variable and cast straight to RuleGrp. That would change the shape of five loops for no gain, so I keep the local bean of type BaseDataBean and only remove the noise. The parentheses around the call stay as they are. They are harmless, and keeping them makes this edit as small as possible.

Because the change is source-only, nothing happens differently at runtime. A null row still gives a null bean, and a row that is not a RuleGrp still fails at the RuleGrp cast, just as before. The one thing to confirm is that portBindRuleModel's declared type really carries the BaseDataBean type parameter here. If it were a raw type, removing the cast would stop the code compiling. I still need to check that declaration.

The same cleanup applies to the CTC pane, the business table model, PortBizPanel, and the two edit actions, where MiscUtils.lookupParent, MiscUtils.lookupChild and Lookup.lookup appear to be generic over the class passed in. A test should pin down that saving, adding or applying with several rule groups still produces the same RuleGrp array and the same flattened Rule list. It should also cover that groups with zero entries still add no rules.